The "U(0, I)" figure in the demand and offer curves CES view can be wrong. It may reflect a previous or default substitution setting rather than the one just entered, notably near the Cobb-Douglas case. It should always match the current parameters.

When the model reads its parameters from the controller, it computes dUtility0 by calling calUtilityFromGoodXAndGoodY(0, dIncome) too early. At that point the Cobb-Douglas guard, which replaces an elasticity between 0.99 and 1.01 with 1.001, has not run, and dRho has not been recomputed from dElastSub. The utility function probably depends on dRho. If so, the baseline utility uses whatever rho was left from the previous setup, or the field default on first construction. The view then shows that stale value as "U(0, I)".

The fix is ordering alone. I compute dUtility0 right after dRho is set, so it uses the same rho as the scroll-bar values calculated next. I could instead compute it lazily in the view, but keeping it as a model field set in one place is simpler. A test should build the model twice with different elasticities and check that dUtility0 equals calUtilityFromGoodXAndGoodY(0, dIncome) evaluated afterwards each time. It should include an elasticity inside the Cobb-Douglas band.